The trader test only checks a full-price purchase. The bartering perk should take a fifth off the price of what a trader sells, and the price the trade screen shows must be the amount actually charged. Nothing pins this down today, so a regression could slip through unnoticed.

The existing trader test opens the trade window for steve, clicks slot 0, and checks that the item lands on the cursor, that coins drop by trade.getPrice() from the starting 100, and that the quantity left falls by one. Nothing covers the bartering skill. I want to extend this same test. After the first purchase I close the screen and clear the held stack so the next click is not blocked by the item still on the cursor. Then I grant the perk through LOTRLevelData's combat data using SkillsRegistry.SKILLS.get(1200), which is probably the bartering entry, and reopen the window.

The test should pin down two things. First, the container's getSoldPrices()[0] equals trade.getPrice() * 0.8F truncated to int, not rounded. Second, clicking the slot deducts exactly that shown price. This catches any mismatch between the displayed discount and the server-side charge. I reuse the trade already bought from rather than setting up a fresh trader. The expected coin total is therefore 100 minus both purchases. I still need to check that enough stock remains for a second purchase.